Several fragments build debug description strings with StringBuilder and then discard them. The strings are never logged or used, and some are built on every scroll frame or keystroke. Get rid of this dead work and clutter without changing any behaviour.

In the community kit fragment, fetchCommunityKits builds a "called with: skip, search" StringBuilder and drops it. The onFailure callback does the same with call and t. Nothing reads either result, so they do nothing except allocate and concatenate. These look like leftover log statements whose log call is gone. The same leftovers sit in ConfigFragment's switchAnimatePadPressed and throughout SearchKitFragment. There they run in onPageScrolled, onPageSelected, onPageScrollStateChanged, onTextChanged and afterTextChanged, and onPageScrolled is the hot path. I could turn them back into real Log.d calls, but no one relied on that output, so deleting them is simpler and quieter.

I need to keep everything else exactly as it is: the loading/endReached guard, loading = false in onFailure, the SCROLL_STATE_IDLE filtering, and filterKits on text change. Some listener methods end up empty, and that is fine because the interface requires them. The appends have no side effects beyond toString on call, t and s, so no test should see any difference. Existing behaviour tests should still pass.